The PreferenceStore write methods carry an unclear "2" suffix (putString2, putInt2, putLong2). This makes call sites, including the user token writes in UserDataStore, read oddly and suggests a second variant exists when none does. Give them the plain names putString, putInt and putLong, with no change in behaviour, so the API is easier to read and find.

PreferenceStore exposes putString2, putInt2 and putLong2. Each one commits to the primary editor and then, when secondaryPrefs is non-null, commits the same key and value to the secondary editor. The "2" suffix is unclear and adds nothing, since these are the only write methods of that kind. I am renaming them in place to putString, putInt and putLong and keeping their bodies exactly as they are. The synchronous commit and the conditional secondary write stay the same.

Every caller has to move to the new names in the same step, or the build breaks. In UserDataStore that means the token writes in saveUserInfo, clearUserInfo and the cached-token backfill. It also covers LoginHelper, LiveFloatingBarManager, the lessen video and courseware fragments, LessenVideoRecordStore, WechatLogin, StandardAccuracyCache and the LessenIntroActivityTest setup. A project-wide search for the old names should turn up nothing afterwards. No new test is needed. The existing tests, such as LessenIntroActivityTest, should pass with only the renamed calls updated, which shows the rename is purely mechanical.